In CodeTimerPresenter, the countdown tick handler names its tick-count parameter `aLong`, and its doc comment uses the same name. The name only says what type the value is, not that it counts ticks. Rename it so the method and its comment are easier to read, with no change in behavior.

Right now onTimerTick(int seconds, Long aLong) logs the value, calls getView().timeOut() once aLong >= seconds - 1, and otherwise calls getView().timing(seconds, aLong, seconds - aLong). The doc comment already explains that the value is a tick count, but then has to call it "aLong", which is awkward. The name probably came from an auto-generated lambda parameter. Renaming it to `tick` makes the signature match the comment's own wording ("tick 10 reports 50 left"). I'm keeping the Long boxed type and the comparison exactly as they are, so this stays a pure rename.

The parameter is local, so callers don't change. The method is final and package-private, and positional arguments don't depend on the parameter name. I'll update the Logger.debug argument and the Javadoc along with the body. Existing tests that check the timeOut/timing boundary at seconds - 1 should pass unchanged. I don't need any new test.